Several listener and observer callbacks in the FMS list controller still use placeholder parameter names such as arg0 and arg1. You cannot tell from the names what each one holds, so the handler bodies are harder to read, and they do not match the names the framework interfaces use. I want clear, conventional parameter names here, and in the sibling controllers too, with no change in behaviour.

In FMSListViewController, update(Observable, Object) takes arg0 and arg1. The anonymous OnItemClickListener and OnItemSelectedListener take arg0 and arg1 as the AdapterView and the clicked View, and onNothingSelected takes arg0. The click and select handlers pass arg1 straight into mFMSAdapter.doItemSelected(listView, arg1, pos). At a glance you cannot tell that this is the row view. I will rename the parameters to the usual Android names: observable and data for update, parent and view for the item callbacks, and parent for onNothingSelected. I will keep pos and id as they are, because they are already readable. Each doItemSelected call then needs to pass view instead of arg1.

This is purely a rename. Java parameter names do not affect override resolution, and each new name is used only inside its own method, so nothing outside changes. I need to make sure no new name clashes with a field or outer variable that the body depends on. listView is captured from the enclosing scope and keeps working. I will make the same renames in FMSFavViewController, EventListViewController and HLDActivity so the naming stays consistent. No new test is needed; a successful compile and the existing list behaviour are enough to confirm it.